When a user submits report feedback on a banner and the device has no advertising id, nothing happens. The feedback is skipped, which is fine, but the banner also never closes: its listener is not told of a close, the MRAID view is not torn down, and the banner stops refreshing. A report should always close the banner, whether or not the feedback can be sent.

In BannerMraidHelper's a(context, momentId, rewardType, feedback), the ad id comes from TellalinStorage. If it is empty, the method logs and returns at once. That early return skips the feedback submission, which is intended. It also skips everything after it, including the bannerListener block that lowers the resize count and tears down mraidView. So a missing advertising id leaves the banner stuck open, and its refresh probably stays held. I want the guard to cover only the feedback work: building the FeedbackModel, setting the offer id when adCampaign is non-null, and running SubmitFeedbackTask. Moving that work into an else branch is the smallest fix. Copying the close logic into the empty-id branch would duplicate code that can drift. The close path then runs unchanged in both cases, and the old comment describing the early return has to go.

A test should clear ANDROID_ID so no ad id is available, then load a banner, open the info popup and submit feedback. It should assert that the webview's destroy was called, that the dialog is no longer showing, and that after 30 seconds of idling the banner loads again, showing the refresh is no longer held. It should also assert that no request reached /feedback.